CommentPopup's onResume refers to RxJava through short, unclear names (the type `z` and the scheduler call `j.a.q0.c.a.a()`) instead of the public RxJava API. The delayed keyboard/hint timer should read clearly and use standard RxJava types, consistent with the rest of the codebase.

Right now onResume starts a 200 ms timer through `z.timer` and moves delivery to the main thread through `j.a.q0.c.a.a()`. It then binds the subscription to ON_DESTROY with AutoDispose, so the callback never reaches editText after the fragment is gone, and calls showKeyboard. The behaviour itself is fine. The problem is that nobody can tell from these names that `z` is Observable and that the scheduler call is the Android main-thread scheduler. The same kind of names appear in other classes that move over together, such as MapScreenshotHelper, BasePresenter2 and BaseUseCase.

I'll import `io.reactivex.Observable` and `AndroidSchedulers`, then use `Observable.timer` and `AndroidSchedulers.mainThread()`. The 200 ms delay, the AutoDispose scope and the subscriber body stay exactly as they are, so this is a pure rename with no change in behaviour. I'm choosing the public types rather than wrapping the unclear ones in local aliases, because the other migrated files already use the public names. A check should confirm the keyboard still appears about 200 ms after resume, and that destroying the fragment before the timer fires does not crash.